On the play screen, switching to a tab shows its fragment, but nothing checks that the fragment sits below the top row that holds the app version and current language texts. These texts should stay readable whatever tab is open. The test for tab switching needs to pin down this layout and not only which fragment is visible.

The tab test in PlayActivityTest launches the activity and clicks each tab button from the tabs table. It then checks that the matching fragment is shown and that only that tab's label uses the play_text_selected color. It says nothing about where the fragment lies on screen, so a layout where the fragment overlaps the version or language text would still pass. To check real positions, the views have to be measured and laid out. With the default graphics mode this is probably not reliable, so I'll annotate the test with Robolectric's GraphicsMode set to NATIVE and import that annotation.

For every tab whose fragment id is not 0 (a 0 entry probably means the tab has no fragment), I'll take the fragment's root view through the existing fragmentView helper. I'll then assert that its top is at or below the bottom of both app_version and current_language. Using >= allows the fragment to sit flush against the row. I'll rename the test to describe this layout constraint.